The fund detail screen crashes when a cash fund's data comes back with no deposit-rate entries or no net-value points. The header should still show the fund's own annualized rate and show "- -" for the one-year deposit rate, instead of taking the screen down.

In FundDetailAdapter, the cash-fund header picks currentPosition from the highlight, or from the last point of fundValue. It then reads timeDepositValues at that same index and dereferences the result unconditionally. When the response has an empty rr array, that list is shorter than fundValue, so the get throws. The total-net-value block has the same problem with netValues when data is empty: it reads at size() minus 1 without checking first. My fix is to bound-check before each read. The time deposit becomes null when the index falls outside timeDepositValues, and the 1Y check also tests for null. The netValues block is skipped when the list is empty. Both keep their "- -" defaults. I prefer this to padding the lists elsewhere because it keeps the display text identical.

A test should load a cash fund whose data, mean and rr arrays are empty and which has one fund point. It should check that tv_annualize reads "2.1050%" and tv_annualize_certificate reads "- -".